ActionResolver fails to compile against ResolveContext. Its reduce path reads the query's term order and carries a bindings environment through binds, splits and joins. ResolveContext cannot supply any of that today, so the resolver needs these operations from the context itself.

Right now ResolveContext only offers tasksFor, basePriority and trace. ActionResolver.reduce, though, calls query.getContext() for the TermPair that BindingSupport.split and bind need. It also threads a separate inference.Env that it extends with each bind result and hands to reduceWith. That Env type is being dropped from the imports in favour of app.inference's Filter, Thunk and Joined, so the environment has to be a ResolveContext too. I am declaring the operations the resolver leans on: getContext, env, splitEnv for each side of a split, extend, filter (whose remainder is again a ResolveContext), plan, and scope.

I am choosing to fold the environment into ResolveContext rather than keep a parallel Env class. Filter.remainder already returns a ResolveContext, and Optimizer.planIn takes one for the leftover bindings, so one type reads more simply. extend takes Object because bind's result and a Zipped deferred assembly differ, and how these are stored stays open. The null-env edge matters: EmptyFilter's remainder is null, and reduceWith treats that as nothing left to bind. Tests should pin that a bind step reduces under the extended context, and that a null remainder takes the plain planning route. Implementers of ResolveContext probably still need a look.